The Robolectric UI tests for the report screens all drive the app through a helper that lives in the report-screens test package. Tests for other features, such as parking details, over-speed details and any new report screens, have to import it from there. Its method names (startLoggedIn, lastToast, rows, pickVehicle, screenTexts) read as specific to report screens. We want one shared, general-purpose user driver that every feature test can use. The existing tests should keep asserting exactly what they assert today, and new screen tests should be easy to add.

Today ReportCustomRangeTest builds a ReportScreenDriver, calls startLoggedIn, and checks toasts through lastToast and list contents through rows. It defines a private extension, turn, on ReportScreenDriver that spins a WheelView and settles for 200 ms. Other feature packages, for example parkingreportdetail and overspeeddetailfeature, import ReportScreenDriver from the reportscreens package. So a helper named after one area has become the de facto driver for the whole app, and its API carries that narrow framing.

I am moving to a single AppDriver in the root com.zaltetia.yijie package, with shorter, general names: start, toast, rowTexts, pick and texts. I am not leaving ReportScreenDriver in place as a thin alias. That would keep two names for one thing, and the cross-package imports would still point at reportscreens. In this file, the turn extension just changes its receiver to AppDriver. It only uses find and settle, which I expect AppDriver to keep. Everything else stays a mechanical rename. The assertions stay unchanged: the toast texts "请选择开始时间", "选择时间不能大于31天" and "结束时间不能早于开始时间", the destination check, the ViewPager2 on item 3, and 5 rows in rv_layout.

Every caller has to switch too. The parking detail, parking report and over-speed detail tests replace their import and calls. New screen tests for door sensors, cold machine operation, over-speed summary and parking alarm are written against AppDriver from the start, and some of them also use waitFor. I still need to check that AppDriver's start does the same logged-in setup that startLoggedIn did. I also need to check that rowTexts joins cells the same way rows did, since the exact-string assertions in ParkingReportTest depend on the " | " separator.